On the score card screen, the flags that track whether each team's batsman section is folded are named as if they meant "expanded". In fact a true value means the section is hidden. Readers misread the toggle logic. The names should say what the state actually is.

Today TeamTwoToggleListener.onClick checks owner.teamTwoExpanded. When it is true, the listener makes teamTwoBatsmanContainer visible, sets the down arrow and clears the flag. Otherwise it hides the container, sets the up arrow and sets the flag. So true means folded, which the comment above the branch already says. The field name states the opposite. In ScoreCardFragment the field starts false, and a doc comment on teamOneExpanded has to explain that false counts as expanded. That comment only exists because the name is backwards. I'm renaming the field to teamTwoCollapsed rather than inverting the boolean and swapping the branches. A rename keeps the behaviour exactly the same: the initial value and the first-tap-hides behaviour both stay as they are.

The same mismatch exists for team one, so I rename teamOneExpanded to teamOneCollapsed in ScoreCardFragment and TeamOneToggleListener in step. Any other reads of these public fields probably need the same update, and I still need to search the project for them. A test should confirm that the first tap hides the container with the up arrow, and that a second tap restores it with the down arrow.